The shop does not follow the user's located city. After location succeeds, the category tabs and book lists keep using the old city value, and a reload stacks new categories on top of the old ones. Shop categories and books should reflect the current city, with no duplicate tabs.

ShopClassFragment.getData passes App.CITY_NAME to getBookFromCategory, and the search screen and ShopFragment's category request do the same. When location succeeds, the value the shop reads is probably App.CITY_NAME. But the city the rest of the app relies on, and the one the new Robolectric test sets, is Constant.CITY_NAME in the common module. So the shop keeps asking for the wrong city. I could keep App.CITY_NAME and mirror the value into it. It is cleaner to read Constant.CITY_NAME everywhere, because there is then a single source, and this fragment no longer needs App at all.

Two more things have to change in ShopFragment. It must call registerEvent in onCreate, or LOCATION_SUCCESS never reaches onMessageEvent. It must also clear mTitles and mFragments before rebuilding them in getBookCategory. The test should set the city, open the shop tab, and check the default categories. It should then switch to a city that has its own category and check that the local tab appears exactly once.